The public fields of ConstraintTextImageBinding use generic names (titleText, subtitleText, valueText) that do not say which part of the mascot card each view is. Callers need field names that match the card's title, body text and bubble text. That way the code that fills in the card reads clearly and is harder to get wrong.

Today ConstraintTextImageBinding exposes iconImage plus three TextViews called titleText, subtitleText and valueText. The private constructor assigns its titleText, subtitleText and valueText parameters to them one to one. Those names describe shape, not purpose. The sibling bindings are moving to names that say what each view does, for example the mascot header's bubble text in RelativeTextImageBinding. So I rename the fields here to fit the mascot card: titleText becomes viewMascotCardTitle, subtitleText becomes viewMascotCardText, and valueText becomes viewMascotCardBubbleText. iconImage keeps its name.

I leave the constructor's parameter names and order alone and only change what each assignment targets. That means bind() and everything that calls the constructor stay as they are. Only outside readers of the public fields break, and every place that uses the old names still needs a look and an update. A test should check that after bind() each new field points to the same view as the old field did, and that the subtitle and value views are not swapped.